The modal dialog in the canvas class (mode 8, which grows into a box, shows a pair of icons and shrinks back to the previous mode) is hard to follow because its state and drawing code use names that do not say what they are. The fields are called subMenu, flipStep, flipUp and flipIcons, the draw method is drawFlip, the icon helper is drawTitle, and the geometry locals are i, j, l, i1 and xs. Please rename these so the dialog's purpose and its open/close animation read clearly. Behaviour must not change.

The mode 8 code is a dialog, but none of its names say so. When the key handler enters mode 8 it stores the current mode in nextMode. From then on drawFlip steps a counter, flipStep, toward 5 while flipUp is true. Each frame it computes a rectangle that scales up toward 54 by 24, centres it in the 96 by 65 screen, draws the borders and a translucent fillPolygon, and then calls drawTitle. Confirming option 0 sets flipStep to 5 and flipUp to false, which runs the animation in reverse. When the step reaches 0, the final branch restores mode from nextMode, resets pauseTicks, and sets flipStep back to 0 and flipUp back to true. subMenu is the selected option, either 0 or 1, and the left and right keys wrap it modulo 2. flipIcons maps each option to a pair of image indices.

The trouble is only readability. "flip" suggests a card turn, but the code is a scale in and scale out. drawTitle draws no title; it draws the two option icons, with the right one mirrored about the centre. The locals i, j, l and i1 are really width, height, left and top. xs is not only x coordinates: it holds four x values and then four y values, and fillPolygon reads both halves from it. Anyone changing the dialog size or the number of options would have to work all of this out first.

I'll rename along the dialog concept. subMenu becomes dialogOption, flipStep becomes dialogStep, flipUp becomes dialogOpening and flipIcons becomes dialogIcons. drawFlip becomes drawDialog and drawTitle becomes drawDialogIcons. The locals become width, height, left and top, and the array becomes poly, since it holds both coordinate sets. I considered restructuring, for example splitting the opening and closing branches or pulling out constants for 54, 24 and 5. I'm not doing that. A pure rename is easy to check line by line, and it leaves the integer rounding and the operator precedence in expressions like `96 - width >> 1` exactly as they are.

The rename has to reach every use. That means the mode 8 case in the paint switch, the comment next to nextMode that names drawFlip, the option switch in the confirm path, the decrement and increment expressions in the left and right handlers, and the close trigger along with its comment. All of these sites should be in this file since the fields are private. The two public methods might still be called from other files, so a project-wide search for drawFlip and drawTitle is needed before calling this done.

I have to keep the existing quirks intact. `dialogOption = (2 + --dialogOption) % 2` decrements first and then wraps, so it stays in place as written. The condition `dialogOpening && dialogStep < 5 || !dialogOpening && dialogStep > 0` keeps the same precedence. The reset to opening=true after the close stays. The mode 8 case in the paint switch still restores the full clip to 96 by 65 after drawDialog runs.

Since behaviour should be identical, the tests should pin the outcome. Opening the dialog should run five growth frames and then hold with the icons drawn. Left and right should toggle the option and wrap at both ends. Confirming option 0 should shrink the dialog over five frames and return to the mode saved when it opened. A second opening should animate from step 0 again. Confirming option 1 should still go to mode 4. A build check should confirm no stale references to the old names remain.